The friends use cases refer to the contacts repository by a name in the `friends` package, but the contacts contract (FriendsStorage) is only declared as `repository.FriendsRepository`. Both names should describe one contract, so implementations and callers stay interchangeable without duplicating the method list.

Right now `repository.FriendsRepository` declares every contacts operation itself: adding, deleting and rejecting friends, paged and searched friend lists, `loadSolriRel`/`observeSolriRel` and `updateMyFriends`. The friends use cases expect a `friends.FriendsRepository`. Copying the eight methods into a second interface would let the two drift apart, and an implementation of one would not be accepted where the other is asked for. So I move the member list into `friends.FriendsRepository`, unchanged in names, parameter types and return types (`c_2`, `LiveData`, `qs.g_2`). `repository.FriendsRepository` becomes an empty interface that extends it. Its imports go, since it no longer names any of those types.

Existing implementers of `repository.FriendsRepository` still satisfy the same members. They also become assignable to the `friends` type, which is the point. I should check that nothing in the `repository` package now resolves the unqualified name to the wrong interface. A compile-level test should pass an implementation of the `repository` interface where the `friends` type is expected, and call each of the eight methods through it.